ListRewardViewModel no longer compiles against the current ApiResponse API, where isEmptyErrorMessage is a function rather than a property. The reward list and mamipoint success handlers need to build again and keep their existing behaviour for successful responses.

Both success handlers in ListRewardViewModel read `apiResponse.isEmptyErrorMessage` as a property. They only parse the body (getListRewardResponse, getMamipointResponse) when a SUCCESS status carries no error message. ApiResponse now exposes that check as a function, so these reads no longer resolve and the build breaks. The fix is to call `isEmptyErrorMessage()` at both sites. I'm not adding a local wrapper or extension property to keep the old syntax, because every other view model is moving to the call form too, and a shim would leave two spellings of the same check. The condition itself stays the same.

The same ApiResponse and MamiViewModel changes ripple outward. Other view models switch to `getDataStatusResponse()` and the `message` property, add `else`/`null` branches where the status is nullable, and rename data-source arguments. The rest of this file probably still needs a look for those patterns. A test should pin that a SUCCESS response with an empty error message is parsed. It should also check that a non-empty one is never parsed.